Working out who carries out a single task entry (its executor plus its plan executors) only happens inside the loop that gathers every user of a plan's flows. Other pages, such as the workbench and task transfer pages, need the same answer for one task. Without a shared way to ask, each page ends up writing its own copy of the rule, and the copies can drift apart.

Today the plan-level collector in CheckOutViewUtil loads the flows of a plan with the taskentry.executor and taskentry.planexecutiontor fields. For each task entry it adds the executor's id when one is set. It then adds the fbasedataid user id of every planexecutiontor row, skipping rows whose user is null. That per-task rule is buried in the nested loop, so nothing else can reuse it. I'll move it into a public static getTaskUsers(DynamicObject task) that returns a small HashSet. The plan-level method then just does addAll per task. Its result is the same set of ids as before, since both add into a Set.

The surrounding work pulls shared rules into one place. WorkBenchFormUtils gains the released-plan query and the filterOrgIds parsing. The task-user rule probably belongs with those, so probably some workbench or transfer code should call this helper instead of re-reading executor fields. Whether any caller exists yet still needs a look. The caller must pass an entry that was loaded with both fields, or the lookups will fail.

A test should cover four cases and check the exact ids each time:
- a task with only an executor,
- a task with only plan executors, including a null user row,
- a task where the executor also appears among the plan executors, so the id appears once,
- a task with neither, which gives an empty set.